The add-real-estate screen starts listening for country data when its view is created, but that listener is never stopped. After leaving the screen, callbacks keep firing and may touch a view that no longer exists. The listener should stop when the screen's view goes away.

In onCreateView, the fragment calls countryListener(this::initRecyclerView) before inflating binding. The comment says this is fine because initRecyclerView only runs from a later snapshot callback. The problem is that the return value is discarded, so the snapshot listener never gets removed. Once the view is destroyed, a later snapshot can still call initRecyclerView against a stale binding and leak the fragment. Each new view creation, for example coming back from the back stack, probably adds one more live listener.

I'll keep the ListenerRegistration in a nullable field and remove it in onDestroyView. That pairs with onCreateView, where registration happens, rather than with onDestroy, which would be too late for the view. I set the field to null so a second teardown does nothing. This assumes countryListener returns the registration, which needs a check. A test should check that once the view is destroyed, a snapshot no longer triggers initRecyclerView, and that recreating the view leaves exactly one listener active.